Route composables collect store state through project-specific helpers (collectState from app.statecollect in the campaign list route, plus others elsewhere) instead of Compose's standard collectAsState. The campaign list route should read settings, cart and config state the standard way, so all routes use one consistent, well-known mechanism and the custom helpers can go away.

Right now CampaignListRoute reads four values through app.statecollect.collectState(): the settings state, the cart state, the config state, and sortValue, which it takes from a second collection of the settings state. The sibling routes in the same package use at least two other helpers, app.common.collectState and StateCollector.collect. That spread is the real problem. I'm replacing each call with androidx.compose.runtime.collectAsState() and keeping `.value`, so the locals keep their names and types and the keyword logic and the LaunchedEffect that sets the campaign context stay as they are. One option is to fold the duplicated settings collection into sortOption = settingsState.sortValue. I'm leaving it as is to keep this conversion mechanical.

collectAsState() with no argument probably only compiles if each `state` is a StateFlow. If one is a plain Flow, it needs an initial value, so I'll check the types of settingsStore, cartStore and configStore. I also need to confirm that the old helper added no extra behaviour, such as lifecycle awareness or conflation, that the route depends on. A test should check that the route still recomposes when each store emits and that the sort option follows settings changes.